The shared static fields that hold the selected video and image index have names like completedCount and pendingCount. Those names suggest counters, not positions, so the code that hands an index to the preview screens is misleading. Parameter names such as path, str, i and z say nothing about what they hold. The names should describe what each value is. Behaviour should not change.

Right now, before it starts VideoPreviewActivity, VideoFragment stores the chosen list index in MediaUtils.completedCount. The preview then reads MediaUtils.albumList through that field. The image side does the same with pendingCount. The names read like progress counters, which hides the fact that they are hand-off indexes. In the same way, loadVideos takes a parameter called path, but it compares that value to BUCKET_DISPLAY_NAME, so it is really a bucket display name and not a filesystem path. I'll rename them to videoPosition, imagePosition and bucketName, and update the doc comments that mention them. The code could instead suggest moving to intent extras, but that changes behaviour. This task is naming only.

Because these are public statics, every reference has to move at once. That means VideoFragment, VideoAdapter, VideoPreviewActivity, ImageFragment and probably ImagePreviewActivity, along with the declarations in MediaUtils. Any site I miss is a compile error, not a silent bug. failedCount keeps its name here. I'll also tidy unclear parameter names in VideoAdapter and the local variable name in MediaUtils.dpToPx. There is no logic to test beyond a clean build. At most, a check that tapping a grid item or choosing Play still opens the right video.